Encrypting a string with the AES helper gives ciphertext that cannot be decrypted back to the original text with the configured key. This happens both for 16-character input and for input that gets padded. Encryption should use the configured key on the given content, so output round-trips correctly.

In both branches of the encrypt method, the call to aesEncrypt passes the content bytes first and the key bytes second. When the length is not 16, the content is the padded array from padToDoubleLength. When the length is exactly 16, it is rawContent's bytes. I will confirm the parameter order against aesEncrypt's declaration, but it probably expects the key first and the data second. If so, the method today uses the user's text as the AES key and encrypts the configured aesKey string. That explains why nothing decrypts with the real key, and why non-16-byte content can make encryption fail outright, leaving only the IV hex in the result.

The fix is to swap the first two arguments in both calls. I am keeping aesEncrypt's signature as it is rather than reordering its parameters, because other callers may depend on it. The IV handling, the padding path and the output format (IV hex followed by ciphertext hex) stay the same. A test should encrypt content of exactly 16 characters and content of another length, decrypt each with aesKey and the IV, and check that the original text comes back.